Several places in the app gate behaviour on Android API levels written as bare numbers such as 15, 17, 19 and 26. Readers have to remember which release each number means. These checks should name the Android release they refer to, so their intent is clear and errors are harder to make, while behaviour stays exactly the same.

In InteractiveReadyActivity the slideshow service for the external monitor starts only when Build.VERSION.SDK_INT >= 17. Otherwise it logs a warning that also prints 17 as the threshold, and it shows the cannot_show_ext_monitor toast. The literal 17 is correct, but it says nothing about which release it means, and the comment has to explain it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, in both the condition and the log argument. That way the threshold that is logged cannot drift away from the one that is checked. I'm not pulling the value into a local constant, because the platform constant already carries the meaning.

The same clean-up applies to the other version checks. ICE_CREAM_SANDWICH_MR1 replaces 15, and that check stays an equality test. O replaces 26, and KITKAT replaces 19 in both webview paths. Each constant has the same value as the literal it replaces, so no comparison changes. The log now prints the number 17 exactly as before. A test would only need to confirm that the service starts or the toast appears at the same API boundary as before.